The startup storage-access check in AsyncStartup1 uses the old PermissionChecker, while the app is moving to a single storage-permission check. Glide should be initialised only when storage access is held, decided the same way as everywhere else. It should also go through Glide's normal, readable entry point.

Today AsyncStartup1.create calls PermissionChecker.hasAccess(context), and only if that is true does it touch Glide, through Glide.c(context), whose meaning is unclear from the name. Without access it does nothing and returns 0. The other startup tasks and ApplicationObserver are moving to StoragePermissionGuide.Companion.hasStoragePermission, and MainStartup drops the PermissionChecker import entirely. Leaving this file on the old checker would keep two sources of truth for the same gate. It would also probably break once PermissionChecker is no longer available.

I am swapping the import and the condition for StoragePermissionGuide.Companion.hasStoragePermission(context). I am replacing Glide.c with Glide.get(context), which matches the Glide.get(...).clearMemory() call used in ApplicationObserver. The return value and the "no access, nothing loaded" branch stay as they are. A test should check two things. With permission denied, Glide is not initialised. With permission granted, Glide.get is reached and create still returns 0.